The EffectManager methods and fields for the hit indicator and queued text effects have misleading names. pressButton actually shows or clears the damage marker over the player, effectX holds text ids, and hudImage holds combo art. Rename them to match their real purpose so callers and tests read correctly.

In Game, the reset path and the per-frame damage check both call EffectManager.pressButton. On damage the call is pressButton(player.screenX, player.screenY - 12, 1 + Math.min(5, (fuel - player.fuel) / 20)). When hitTimer runs out the call is pressButton(0, 0, -1). That method sets hitX, hitY and hitState, and the EffectManager comment says a hitState of -1 means no indicator is showing. Nothing is pressed, so the name misleads anyone reading the damage code. In EffectManager, effectX is compared against text ids in DrivingTest and OpponentsTest. effectSoundId sits beside it as a per-slot width. hudImage is the combo image. The unused local self can go as well.

I am keeping this a pure rename with no change in behaviour. Game's three call sites in the reset, damage and hit-timer code, EffectsTest, and the reflective field lookups in DrivingTest and OpponentsTest all have to move together. The lookups use string names, so the compiler will not catch a missed one. The tests should still check that the first call sets hitState to 1 and hitX to 10, and that a second call while the indicator is showing does not replace it. They should also check that a -1 call resets hitState to -1.